When changing the e-paper password fails, the user gets no useful feedback. On an API error, the dialog shows the response object's raw string form instead of its message. On a network failure, the progress dialog just closes with no explanation. Users should see a readable error in both cases.

In the change-password callback's onResponse, any state other than success ends in DialogUtilities.showSingleButtonDialog with the "string_error_api_dialog_header" title. The body text is response.body().toString() when a body exists, otherwise the headers. Unless ChangePasswordResponse overrides toString, that is probably just a class name and hash, which means nothing to the user. The model has a getMessage accessor, and the server's message is what should appear, so I'll use it and keep the headers fallback when the body is null. getMessage might itself return null or an empty string. That needs a look, and how the dialog handles it does too.

onFailure only dismisses mProgressDialog, so a dropped connection looks like nothing happened. The activity already has a showDialouge helper, so I'll call it with a plain connection message after dismissing the progress dialog rather than build a new dialog. A test should check that a failed call shows that dialog and that an error body shows its message text.